In the photo pickup grid, clearing the image list and filling it again keeps the old count of chosen photos. The picker therefore behaves as if the earlier picks still count toward the four-photo limit, and the user cannot choose four photos anew. The count should match what the current list actually holds, so a refreshed grid allows a fresh selection.

Right now PickupAdapter only changes chosenCount when an item is clicked. Its own comment on getChosenCount says that setImageList and clearData leave the count alone. So after clearData and re-adding the same paths, the new ImageInfo entries are probably unchosen while chosenCount still says four. The click handling probably checks that count against the limit, so new picks are refused. I could reset the count wherever callers clear the list, but the adapter owns both the list and the counter, so it should keep them consistent itself. In clearData I set chosenCount to 0. In setImageList I set it to getChosenFromImageList().size(), because a supplied list may already carry chosen entries and simply zeroing it would be wrong there. I also reword the getChosenCount comment to describe the new behaviour.

The album test should extend the existing scenario, where four of more items become visible-chosen. It gathers the adapter's paths, clears the adapter, re-adds each path and notifies, then settles. It clicks the first four children and asserts that getChosenPathFromImageList equals the first four paths in order. That proves a full fresh selection is possible after the list refills.